Several action classes, among them CopyPhoneAction, still type the delegated-property arrays they read from fragments and activities as the unclear type ln.k_2. The wanted outcome is that these arrays are declared as Kotlin's standard KProperty, so the code reads clearly and matches the types the owning classes expose.

Right now CopyPhoneAction's invoke() loads RestoreCodeCallFragment.properties into a local typed k_2<Object>[] and imports ln.k_2 for it. The local is never used afterwards. It is only a read of the owner's static array. The same pattern sits in DialPhoneAction, DeferredAction and a long run of other listeners and runnables. Some use an import and some spell out the fully qualified name. I want every one of them to say kotlin.reflect.KProperty<Object>[]. That means RestoreCodeCallFragment.properties and the other owner fields probably have to be retyped in step, which I still need to check.

I keep the local and its read instead of dropping them. Removing them is a separate change, and this rename should not alter behaviour. In this file only the import and the one declaration change. After that, a build should show no remaining reference to ln.k_2.